The notification slide page fragment builds its view binding by calling findViewById on the inflated layout for each required view, while other screens are moving their binding lookups onto the project's shared ViewFinder helper. The fragment should look up its views the same way as the rest of the app, so lookup behaviour is defined in one place. The fragment must behave exactly as before: the same views are required, and the same error naming the first missing view is raised when one is absent.

Today NotificationSlidePageFragment inflates its layout and then walks a nested chain of checks: appIcon, appName, challengeButton, likeButton, shareButton, sliderBackgroundLayout, text_slideshow and writeButton. Before each lookup it sets i to the id it is about to fetch, calls inflate.findViewById(i), casts the result and continues only if it is non-null. That way the exception at the end names the first required view that was missing. sliderBackgroundLayout is checked as required but not stored in the binding. The only problem is that these lookups bypass ViewFinder, while AddOwnQuestionDialog and DailyPositiveQuestionsFragment are being switched to it.

ViewFinder already has findRequiredView, which delegates to findViewInHierarchy, but I don't want the "required" variant here. This code relies on getting null back and then naming the missing id itself. I'm giving ViewFinder a few thin wrappers over findViewInHierarchy, and this file uses findView(inflate, i). The Kotlin fragment uses findChildViewById instead. Each call is a one-to-one swap. The casts, the i bookkeeping, the nesting and the null checks stay as they are, so the error path still reports the first missing id. Whether findViewInHierarchy returns null for a missing id, as findViewById does, still needs a look, because the null checks depend on it.

A test should inflate the real layout and assert that the binding is built with all the expected views. It should also confirm that a layout missing one of the required ids, for example writeButton, still fails with an exception naming that id rather than a ClassCastException or NullPointerException. The other call sites changing alongside deserve the same check.